The shared table and tree-table section viewer base classes no longer use the m-prefixed field names such as mTableViewer, mParentSubject and mComponentDef, and the section constructor now takes an extra boolean argument. Because of this, the workflow table section and the other viewer subclasses no longer compile. They need to be brought in line with the updated base API and keep their current behaviour, including double-click opening the Business Object View page.

DataEntryWorkflowTableSection builds its viewer as an anonymous UITableSectionViewer subclass. It passes mComponentDef, mNavNodeDef, true and -1. In createContent it turns off subject-editor opening, calls super.createContent, and then adds a double-click listener to mTableViewer. The base classes now use unprefixed names (tableViewer, componentDef, parentSubject), and ProviderMDATableSection's constructor takes a third boolean. So this file stops compiling. The same rename hits the page viewer and the tree-table viewers for BusinessObjectView, BOEntity and AppFolder, and each of those has to be updated as well.

I pass false for the new constructor flag. I still need to check in ProviderMDATableSection what that flag controls, so I can confirm false keeps this section working as it does now. mNavNodeDef stays as it is here, though whether it is renamed too still needs a look. Comments that name the field have to follow the rename. The order matters and must not change: the listener is attached only after super.createContent, because tableViewer exists only after that call. A test should check that a double-click opens only the Business Object View page.